The truck-driver test, like the leasing and profile tests, only passes on a fake 4000dp-tall screen, which hides layout problems that real phones would show. The tests should run at the ordinary default screen size and still reach the truck-driver qualification form from the Profile tab, tapping the row a user would tap.

Today TruckDriverTest forces a tall w480dp-h4000dp screen through a @Config qualifier, so every list lays out all of its rows. It also taps the inner line_recy view of the 货车司机 row in MineUpActivity rather than the row itself. ProfileTest.row also carries a workaround: it measures and lays out any list the screen gave no height, as tall as the root view. I want tests that fail when something does not fit a normal screen, so I am removing the qualifier here and in LeasingTest and ProfileTest, and reducing row to a plain wait for the text to appear.

The tap changes to the row itself, as a user's finger would land on it. That probably only works if the row's own click handling is fixed in the upgrade list adapter, which I still need to check. There is an edge case at the default size: a row below the fold may never be laid out. The test should pin down that, at the default size, tapping the row opens HuocheWanshanziziActivity.